Running IPC multicast Wi‑Fi configuration more than once misbehaves. Each run adds its addresses on top of the previous run's, so old entries are sent again and the list keeps growing. A send already in progress can also have its address list changed by a new run. Each configuration attempt should use only its own addresses and finish cleanly.

Today IPCDiscovery fills the shared MulticastIPList through getMulticastIPByBSSID, getMulticastIPByPwdLen and the related helpers, and it never empties the list first. The list probably lives as long as the IPCConfigWifiSet instance, so a second discovery adds to whatever the first run left there. MulticastSocketThread.run then reads MulticastIPList directly on every pass of the sendCount loop. That list is shared, so a new discovery that rebuilds it while an older thread is still sending changes the list under that thread. The result can be stale or duplicate groups, or an index out of range.

I'll clear MulticastIPList at the top of IPCDiscovery. I'll also give each MulticastSocketThread its own private copy, taken when the thread is constructed, and have run iterate only that copy. Adding a lock would make a new discovery wait for a long send loop, which is worse. The copy only works if the thread is constructed after the list is filled, so I need to check where the thread is created. The list's element type also needs a look, since the copy is typed as strings.

A test should run discovery twice and confirm the second run sends only its own addresses. It should also confirm that a thread already sending keeps its original list after a new run starts.